The video class positions its surface through a method oddly named setVideoRect2, though no other variant exists, and its constructor takes an underscore-prefixed parameter. The names are confusing to read and maintain. They should be plain and descriptive, with behaviour left unchanged.

EngineJNIVideo's synchronized method setVideoRect2 writes left and top into layoutParams' margins and stores the width and height that startIfReady later checks for being nonzero. Its own log line already says "setVideoRect() called", so the trailing 2 adds nothing and only raises the question of whether a first version exists. I'll rename it to setVideoRect. While I'm in here, I'll also rename the constructor's _activity parameter to activity and assign it with this.activity. The explicit this keeps the field and parameter distinct. All of this is a pure rename with no change in logic.

The main risk is callers left behind. VideoRenderTask.run calls the method, and its class comment names it too, so both need updating. Other call sites, possibly native code reaching it by name, still need a look. No new test is needed beyond confirming the build compiles and video placement behaves the same.